The index-and-form page that uses a tree as its index (indextree.zul) has no integration test. We need coverage showing that picking a tree row loads that order into the form, and that an order added or deleted through the form shows up in the tree and is still there, or still gone, after the page is reopened. Without this, a regression in the tree variant would go unnoticed.

IndexAndFormIT already runs the list-based index page through its cycle: select a row, check the form values, add an order, delete it, and check that the orders rows and scriptErrors reflect this. The tree page is a separate pattern, and nothing exercises it. The existing rows helper probably reads grid or listbox rows, so it won't see ZK tree rows. I'll add two small private helpers inside this class instead of extending PatternPageTest, since only this test needs them for now. treeRows runs jq over the orders component, collects the visible tr.z-treerow elements, and collapses each row's whitespace so an entry reads like "SO-0101 Tree Co". clickTreeRow waits for a treerow carrying the given text, clicks it, and then waits for ZK to settle.

The test opens indextree.zul as alice and selects SO-0002, expecting "Blue Harbor Supply" in the form's second field. It then adds SO-0101 "Tree Co" and saves, and the tree should list it right away. After reopening the page, selecting SO-0101 must show the saved customer, which proves the add was persisted and not just shown on the client. Deleting and confirming with OK should drop the row from the tree, both immediately and after another reopen. The test also cleans up its own data so reruns start from the same state.